The voice-comment dialog has no test coverage for its playback path. When the dialog opens, it should play the stored voice-comment link through the background player service. Tapping the play control should pause playback and change its label back to "play". A stop action should make the service stop itself. Without a test that follows this flow end to end, a regression in how the dialog and the service hand off the link, or in pause and stop, would go unnoticed. A test that pins this behaviour down is wanted.

FilesTest already drives activities with helpers like launch, tap, click and text. It covers the download list and PDF opening, but nothing exercises Dialog_Play_Voice with PlayerService. The dialog probably reads the link from prefs, via the value set with setLinkVoiceComment, and starts the service with it. The service then owns a MediaPlayer exposed as a player field. I want a test that follows that round trip rather than unit-testing either side alone, because the handoff between them is what breaks quietly.

Robolectric's MediaPlayer shadow won't prepare a data source it doesn't know. So I register media info for the exact link with ShadowMediaPlayer.addMediaInfo, using a duration and no preparation delay. Services aren't started automatically under Robolectric. I pull the next started service intent from the application shadow and feed it into Robolectric.buildService, then call create and startCommand. Playback may start asynchronously after prepare, so I wait for isPlaying with waitFor rather than asserting immediately. Then I check the shadow's data source equals the stored link. That proves the dialog passed the right value.

Clicking tvPlay should send another intent to the service and flip the label to the play string. I replay that intent with withIntent and a new startId, and assert the player has stopped playing. Finally, an intent with PlayerService.ACTION_STOP should make the service call stopSelf, which isStoppedBySelf confirms. I need to check that ACTION_STOP and the player field are visible to the test package. The new imports are Robolectric, ServiceController, ShadowMediaPlayer and DataSource.